In the histogram adapter, and the counter, meter and timer adapters alongside it, the field and constructor parameter holding the owning MetricsRegistryAdapter is called `metric`. That reads as though it were another metric. Give it a name that says it is the registry, so the started() guards read clearly.

MetricsHistogramAdapter keeps a reference to the MetricsRegistryAdapter that created it, and every public operation checks `started()` on it before touching the wrapped codahale histogram. When it is not started, update returns early, getCount returns 0, and snapshot() returns null so the readers return zero. The reference is named `metric`, though the class itself extends Metric. So `metric.started()` looks like a check on some metric, not on the owning registry. The same naming sits in the counter, meter and timer adapters, so I rename it in all four at once to keep them consistent.

This is a pure rename of the private field and the package-private constructor parameter, with the matching assignment and guard sites updated. Behaviour, the constructor's signature types and the early-return values stay as they are. Callers pass the registry by position, so they need no changes. Existing tests that construct adapters through the registry should keep passing unchanged. No new test is needed beyond confirming it compiles and that reads still return zero before the registry starts.